The throttled-click helper exists in several packages, each with its own parameter names (throttleMs/listener, delayMillis/action). Screens should all use the single shared version in the common utility package. That keeps double-tap protection consistent and stops call sites drifting apart.

NotificationSettingActivity imports onThrottledClick from the extensions package and calls it on the list view with throttleMs = 1000L and a listener lambda. That lambda opens the system app-notification settings for this package, and the 1000 ms throttle stops a double tap from stacking two settings screens. Other screens do the same job through other copies of the helper. SettingActivity uses the same extensions copy, ProductAddBottomSheetFragment uses app.util with delayMillis/action, and ProductActiveAdapter uses extension with an action argument. I want every caller on app.util4.onThrottledClick, the package this file already uses for setGone and setVisible.

In this activity I only switch the import and rename the named arguments to withMillis and onClick. The 1000L value and the intent body stay as they are, so behaviour should not change. I am keeping named arguments rather than going positional so the call still reads clearly. The other callers need the same rename. Once they are moved, the old helpers can probably be deleted, but that needs a check for any remaining callers. A test should show that two quick taps within 1000 ms start the settings intent only once.